The avatar shop reads the logged-in player's money, money text and current avatar through a field called `selectedRoom`. The name suggests a chosen room, not the player, so anyone reading the purchase check or the row drawing is misled about where the balance comes from. The same misleading names (`selectedRoom`, `GameMidlet2`, `game`, `menuScreen`, `dialogScreen`) run through the betting commands, game event handlers and packet handlers. The shared state should have names that say what it is: the current user, the app, the Tiến Lên and Phỏm screens, and the input dialog. Behaviour must stay exactly the same.

Right now the shop's buy path compares `MainController.selectedRoom.getMoney()` with `entry.index`. If the money is strictly less, it shows an OK message quoting `selectedRoom.moneyText` and returns before any confirmation. Otherwise it opens the "are you sure" dialog, which also quotes `moneyText`. The paint loop uses the same object twice. It highlights the row whose `avatarId` equals `selectedRoom.rank`, and it picks the on or off check image from `entry.index <= getMoney()`. All of this is the current player's data, so the field is the player, not a room. Comparing an avatar id with `rank`, and using `index` as the price, are both unclear to me. I leave those as they are, because this is a naming task only.

I rename the field everywhere it is used rather than adding a second alias pointing at the same object. An alias would leave two names for one thing and keep the confusion alive. The rename reaches well beyond this screen. `PlaceBetCommand` and `BetCommand2` read the balance the same way. `GameActions.startGame` writes the player's money back through it. `setPlayerReady` matches ids against it. Alongside this, `GameMidlet2` becomes `GameApp`, its `game` becomes `tienLenScreen`, `menuScreen` becomes `phomScreen`, and `dialogScreen` becomes `inputDialog`. I still need to go over the remaining call sites so nothing is left under an old name. A stale reference should at least fail to compile, which helps.

In this file, only the field name changes. The exact comparisons stay as they are: strictly less than blocks the purchase, and equal money is affordable both in the check and in the check image. The message text is unchanged. A test should pin these down. With money below the price, the "not enough" message appears and no dialog opens. With money equal to the price, the confirmation dialog opens. The owned row is highlighted. The check image switches at the price boundary.